Several delegating ResultSet wrappers name their column-index parameter `i` in some getters, such as getObject, getRef, getBlob, getClob and getArray in LazyResultSet, and many typed getters in NoBrowsableResultSet. Other getters in the same classes already use `columnIndex`. The inconsistency makes the wrappers harder to read and to compare against the ResultSet interface they implement. The parameter names should be uniform, using `columnIndex` throughout, with no change in behaviour.

LazyResultSet forwards every ResultSet call to getSource(). Most index-based getters name their parameter `columnIndex`, but getObject(int), getObject(int, Map), getRef(int), getBlob(int), getClob(int) and getArray(int) use `i`. The string-keyed overloads keep their own names, `colName` or `columnName`. The mix comes only from naming. Each method passes its argument straight through to the source, so the name has no effect on what happens.

I'll rename `i` to `columnIndex` in those methods, both in the signature and in the forwarded call, and leave the bodies alone otherwise. Parameter names are not part of a Java method's binary signature, so overriding, overload resolution and callers are unaffected. Nothing outside these bodies refers to them. I'm also not touching the odd spacing before the parentheses in getBlob and getClob, or the string-parameter names. Changing them would widen the edit without serving the goal, which is consistent index naming.

NoBrowsableResultSet has the same pattern across getObject, getByte, getShort, getInt, getLong, getFloat, getDouble, getBytes and probably more, so I'll apply the same rename there to keep the two wrappers aligned. Other Jdbc4ResultSetSupport subclasses probably deserve a look for leftover `i` parameters too. No new test is needed. A clean compile and the existing suite passing unchanged confirm there is no behavioural difference. At most, a review should check that every renamed method still forwards its own argument and that none accidentally reads a different variable.